The card-grabbing dialog, where a player picks or buys an identity card, refers to its reactive types through unclear names such as io.a.b.b_2, io.a.b.c_2, io.a.j.a_2.b() and io.a.d.g. Nobody reading it can tell which object holds the subscriptions, which threads the card purchase runs and reports on, or what the callback is. The code should use the reactive library's standard types and schedulers by their real names, consistent with the other dialogs, and behave exactly as it does today.

Right now the dialog keeps a disposables field of type io.a.b.b_2 and creates it in the constructor. When the player buys a card, it builds a BuyGoodsRequest and calls ApiClient.getApi().buyGoods. It subscribes on io.a.j.a_2.b() and observes on io.a.a.b.a_2.a(), passing an anonymous io.a.d.g whose a method checks apiResponse.isSuccess(). From the way each one is used, I read them as a composite disposable, a disposable, the IO scheduler, the Android main-thread scheduler and a consumer. I map them to CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Threading and flow stay the same.

I import from io.reactivex, the same package WatchGuideDialog uses. Some other converted files import from io.reactivex.rxjava3, so I still need to check which RxJava version the build depends on. Mixing the two would not compile, or would bring in two copies of the library. The callback still overrides a method named a. The real Consumer interface declares accept, so with @Override in place that method needs a look. The same goes for any error consumer further down.

Other calls on disposables elsewhere in the file, such as adding the subscription or disposing it when the dialog is dismissed, probably use unclear method names too, and they must match CompositeDisposable. A check should confirm that the file compiles, that the purchase request runs off the main thread and its result is handled on it, and that dismissing the dialog disposes the pending purchase subscription.